The sign-in API needs every backend answer, error statuses included, to reach its response readers as a status, body text and headers. Right now the shared Retrofit factory only installs RxJava's call adapter, so a non-2xx reply to the SMS-code check surfaces as an error instead of a readable answer. Callers should be able to supply their own call adapters, tried before RxJava's.

Today ApiFactory builds each Retrofit instance with the environment's base URL, the configured OkHttp client, and exactly one call adapter factory, RxJava2CallAdapterFactory, followed by the scalars and Moshi converters. An API that wants Single of some wrapper type describing any status has no way in, because the factory decides the adapter list by itself. The auth module now wants to declare AuthApi through ApiFactory with an adapter that turns each response into an AuthResponseRaw. That adapter delegates to RxJava for a Single of Response<ResponseBody> through nextCallAdapter. So the cleanest approach is an optional constructor list of CallAdapter.Factory. It defaults to empty so existing call sites keep their behaviour, and it is added before RxJava's, since Retrofit tries adapters in order.

Order matters. If custom adapters came after RxJava's, RxJava would claim every Single return type first and the custom one would never run. A factory that returns null for types it doesn't handle falls through to RxJava unchanged. I'll update the class doc to say custom adapters come first. A test should check that a wrong SMS code, answered with an error status, is read and refused without storing credentials, and that the issued code still signs in.